When a task's executors are turned into user DTOs in HsTaskServiceImpl, the executor's user id ends up in the wrong field. Code that reads the DTO's id afterwards sees nothing. The id should be carried in the field the DTO uses as its identifier, so downstream lookups and notifications reach the right users.

In both places where taskExecutors are mapped to SysUserDTO, I copy getUserName into userName and getUserId into setUserId. Other files in this change are reshaping SysUserDTO, and the user's identifier now lives in its id field, set through setId. Either setUserId no longer exists or it is no longer what consumers read. In both cases the executor's id has to go through setId.

Both mapping blocks sit in separate methods, one around line 243 and one around line 279, and I want them kept the same. I'm changing only the setter. The user name mapping and the loop over executors that builds sysUserDTOS stay as they are. I still need to search the rest of the project for other callers of setUserId or getUserId on SysUserDTO, because anything that still reads the old field would silently get null. A test should build a task with executors and check that every resulting SysUserDTO has getId equal to the executor's userId, with the names preserved, in both methods.